Tapping a banner button or action link whose URL contains "/phone/" in a different letter case, such as "/Phone/", probably crashes the phone screen instead of opening the all-phones page. Such links should open it with the right path, the same as lowercase ones.

In both the button click handler and the actionUrl handler, the branch into the "/product/allphone" route is guarded by a check whose last argument is true. That is probably a contains test with ignoreCase set to true. The path is then pulled out with split("/phone/") and indexed at [1], and that split matches case exactly. So a URL like ".../Phone/xyz" passes the guard, but the split finds no separator and returns a single element. Reading [1] then throws an index-out-of-bounds exception. The guard and the extraction disagree about case.

I'll pass ignoreCase = true to split in both places so the extraction follows the same rule as the guard. That is smaller than lowercasing the URL first, and the extracted path keeps its original casing, which the route may depend on. Making the guard case-sensitive would also avoid the crash, but then mixed-case links would quietly stop routing. If "/phone/" appears more than once, [1] still returns only the segment between the first two matches, as it does now. A test should confirm that a mixed-case URL opens "/product/allphone" with the right path and does not crash, and that lowercase URLs behave as before.